The singleton field in ObserverManager is called `newInstance`, which suggests a freshly created object, not the one shared instance the class hands out. The name should say plainly that it holds the singleton. The same naming should be applied wherever this pattern repeats, such as VelvoNexFcm.

ObserverManager keeps its single instance in a private static field named `newInstance`. `getInstance()` lazily creates it when it is null and returns it, and `deleteObservers()` clears the observer list, nulls `mObservers` and resets the field to null so a later call builds a fresh manager. The behaviour is fine. The name is the problem: it reads like a factory result or a per-call object, and someone could misread the lazy check. Renaming it to `instance` matches the usual singleton convention and the `getInstance()` accessor.

This is a pure rename of a private field, so only its five references inside the class change: the declaration, the three in `getInstance()` and the reset in `deleteObservers()`. Callers see no change. I'm not touching the unsynchronized lazy initialization here, since that would be a behaviour change. VelvoNexFcm uses the same pattern and gets the same rename so both classes read alike. A test should check that `getInstance()` returns the same object on repeated calls and a new one after `deleteObservers()`.